The NetworkModule provider factories import Moshi, the null-check helper and Provider from the `unnamed` package, so they do not resolve against the real libraries. The module's factories should refer to the actual Moshi, Dagger and javax.inject types so the dependency graph compiles and wires up correctly.

Right now NetworkModule_ProvideMoshiFactory, like its sibling factories in this package, imports Moshi, NullChecks and Provider from a package called `unnamed`. That package is unclear and does not match the libraries the app uses. The logic itself is sound. provideMoshi() asks NetworkModule.INSTANCE for a Moshi and fails on a null, so a bad module result surfaces here rather than in the many consumers. Only the types it names are wrong.

I point the imports at com.squareup.moshi.Moshi, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull where NullChecks was used. That keeps the fail-fast null behaviour. I do not write a local null helper or a local Provider interface, because these factories are meant to plug into Dagger's own types. Preconditions.checkNotNull throws on null just as the old call was meant to. I leave the InstanceHolder sharing alone.

The same fix has to go across every NetworkModule factory. These include the interceptor, logging, Chucker BodyDecoder and ConnectionLiveData factories, plus the Retrofit factory, where `unnamed.ApiServiceFactory` becomes retrofit2.Retrofit in its get() and provideRetrofit signatures and in its doc comment. Other factories outside this set probably need the same look. A test should check that provideMoshi() returns a non-null Moshi and that a null from the module makes the factory throw.